The enemy subclasses name the integer they pass up to EnemyBase's constructor inconsistently: Snail and several others call it "index", Turtle and Spider call it "velocity", and Skeleton calls it "group". That value is the enemy's life, so the names mislead anyone who reads or calls these constructors. All of them should use one accurate name.

Snail's constructor takes an int called index and passes it straight to EnemyBase's constructor, in the fifth position, without using it for anything else. The same happens in Saw, Octopus, SeaFish, SeaBomb, Hedgehog, Turtle, Spider and Skeleton. Judging by how the value is used, it sets the enemy's life, so "index", "velocity" and "group" hide what it does. "velocity" is the worst case, since Turtle also has real velocity fields nearby. I'll rename the parameter to life in every one of these constructors and in the matching super calls.

The rename only touches parameter names. Argument order and types stay the same, so callers and EnemyBase's signature are unaffected. I still need to check that no constructor body uses the old name after the super call. In Snail the body only stores the sliding mask and category bits, so nothing breaks there. No new test is needed. The code should compile, and enemies should spawn with the same life as before.